Test teardown stops the fake GongGong server while the app may still have requests in flight, and their handlers may still have work posted to the main looper. Leftovers can then leak into the next test, making results order-dependent and flaky. Teardown should shut the server down only once that activity has settled.

Every test class's @After currently calls GongGongServer.stop() directly. Nothing waits for calls that GongGongApi has already sent through its OkHttp client, and nothing runs what their ResponseHandlers post back to the main looper. A late response or a queued callback can therefore run during the next test, against a new server or a fresh app state. I add a shared helper next to the existing until() in LoggedInUser. It waits until the client's dispatcher reports no running calls, idles the main looper so the posted handlers run, and only then stops the server.

GongGongApi keeps its OkHttpClient in a private static field named "client", so I reach it by reflection rather than widening its visibility for tests. until() fails after 15 s, so a hung call fails teardown instead of blocking it. Every tearDown and ServerUser's @After switch to the helper and now throw Exception. Imports of GongGongServer that become unused go, and LoggedInUser gets imported where it is missing.